The splash screen calls into its HTTP request library and the Facebook app-events library through short, unclear names such as `m_2`, `k_2`, `l_2`, `i4.a_2` and a cast to `p2.e_2`. That makes the code hard to read, review or upgrade. It also does not line up with the rest of the app's config-fetch code, which is being moved to the libraries' documented API at the same time.

The splash screen should use the normal public names for these libraries. Its behaviour must stay exactly as it is:
- it posts the same config request with the same parameters,
- it logs the same Facebook event,
- it moves on after the same fixed delay.

Today the splash screen builds a request queue with `m_2.a(this)`. It then adds an anonymous `k_2` subclass, constructed with method 1, the decrypted url and the listeners from `MyApplication`, and overrides `g()` to supply the appkey, os and other parameters. Next it casts the queue's `e` field to `p2.e_2` and calls `a()` on it. Navigation is scheduled 3000 ms later regardless of the response. `logFbEvent` builds `l_2(activity, null, null)`, checks `i4.a_2.b` on it, and calls `e(b, null)`, passing any throwable to `i4.a_2.a`. These are clearly a request queue, a string request with a params hook, a queue start, an app-events logger, and a crash-guard check. The names just hide that.

I'm mapping each one to its documented counterpart:
- the queue becomes `Volley.newRequestQueue` and the request becomes `StringRequest`, still method 1, with `getParams` as the override;
- the cast-and-call becomes `mInstance.start()`;
- on the Facebook side, `AppEventsLogger.newLogger`, `logEvent`, `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` take the places of the unclear calls.

I'm choosing the public names rather than wrapping the short ones in a helper. `MyApplication` is being converted the same way, with `ConfigResponseListener` and `ConfigErrorListener` becoming `Response.Listener<String>` and `Response.ErrorListener`. Keeping both call sites on one vocabulary matters more than adding indirection. The `LoadingDialog` import also has to follow that class to `app.editor`.

The point I'm least sure of is the explicit start. `newRequestQueue` probably already starts its dispatchers, so calling `start()` again likely restarts them. That probably still delivers the queued request, but I should confirm it rather than assume it. The `getParams` override has to match the library signature exactly, or the parameters silently stop being sent. As a Kotlin `override` it should fail to compile if it doesn't match, which helps. The hex url fallback and the 3000 ms `Handler` delay stay as they are. The null-or-non-String cast in `onResponse` also remains as it is today.

A test should pin down several things:
- the request goes out as a POST;
- it targets the url produced by `HexAesDecryptor`;
- it carries the same parameter map;
- the response and error listeners are the ones from `MyApplication`;
- `navigateNext` runs after the delay whether or not a response arrives.

For logging, the test should check that `logFbEvent` emits an event named "app: " followed by the given string, and that a throwing logger is routed to the crash handler rather than propagated.